When saving a project from the share screen fails with an exception, the progress dialog never goes away and the screen never learns that the save failed. The user is stuck behind a spinner with no feedback. A failed save should close the dialog and show the "PDF failed" message, just as the normal completion path does, and the failure should leave no stale open-PDF state behind. JPEG export also leaves file streams unclosed, and those should be closed.

Today saveProject runs on the executor thread and only on success sends message 145, which dismisses the dialog in onMessage, and posts onSaveResult. The catch block just prints the stack trace. Any exception therefore leaves the dialog showing and skips the result callback entirely. The fix is to have the catch do the same two things as the success path: send 145 and post onSaveResult(false) through the handler, so the UI work stays on the main thread. I keep both signals rather than having onSaveResult dismiss the dialog itself, because onMessage is already the single place that dismisses it, and the comments there and on saveProject need to say 145 now also fires on failure.

onSaveResult's failure branch shows scan_topdf_faild but leaves MyApplication.scanProject.isOpenPdf untouched. Now that failure really reaches that branch, a flag left set from this attempt could probably make later code act as if a PDF should be opened. I reset it to 0 there. clearFragments still runs in both branches.

Separately, the JPEG export creates a FileOutputStream inline inside compress and never closes it, which leaks a descriptor for each image and may leave data unflushed before file.exists() is checked. I hold the stream in a local and close it in a finally. A test should force saveProject to throw and then check that the dialog is dismissed, the failure toast appears, and isOpenPdf is 0.